Several test classes each carry their own copy of a "settle until a condition holds" retry loop. The copies differ in their retry limits, 20 in some and 40 in others, and they drift apart over time. The tests should share one consistent way to wait for asynchronous work to finish, so that slow or busy machines don't cause flaky failures in some suites but not others.

Right now AccountTest and ExploreTest each have a private homeToken() that calls Device.settle() up to 20 times until prefs contains "tokenDetails". StartTest has a private until() capped at 20. BrowseTest has a static until() capped at 40, and SearchTest imports it from BrowseTest. They all do the same thing: settle() can go quiet before a chained request, or a library's own thread such as Algolia or Picasso, has started, so a single settle isn't enough. Keeping the tighter limit in some places leaves those tests more exposed to timing.

I'll put one until(BooleanSupplier) on Device, next to settle(), and use the 40-iteration bound for everyone. In AccountTest, the setup and the two places after Device.follow() will call Device.until(() -> prefs.contains("tokenDetails")) directly instead of a wrapper. That keeps the waiting condition visible where the wait happens. The other classes drop their copies and their now-unused BooleanSupplier imports, and SearchTest stops importing until from BrowseTest. The explanatory comment above the old homeToken stays where it is, but it will probably need rewording or moving now that the method it describes is gone. Behaviour shouldn't change apart from the longer limit. The existing tests are the check that the shared helper waits long enough everywhere.